The buttons file in the design-system module no longer builds against the current component APIs. Its calls to the base icon button, text button and chip still use old parameter names and flags. `ButtonStyle` is declared twice inside `Button`, the `SquaredButton` icon cannot be constrained, and the compact preview calls functions that do not exist. Other components already call these buttons with the new argument names. They also need a dark-grey secondary icon button type, a compact button on the error colour, and a compact selectable button. The module has to compile, and these variants must be available to them.

Today every wrapper in `Button` passes arguments that the base composables no longer accept. The icon variants call `IconButtonDS` with `containerColor` and `contentColor`. The text variants call `ButtonDS` with `backgroundColor`, and the micro ones add `backgroundMainColor` and `iconButton = true`. The micro secondary icon button passes `borderWidth = 0.dp`. The transparent text button passes `baseHeightDp = 0.dp`. `GridButtonDs` hands the chip `bgColorCustom`. Each of these is a compile error, so I update every call site to the names the bases use now: `color`, `iconTint`, `textColor` and `labelMicro`. For the chip the name is `bgColor`.

The two dropped arguments need more care than a rename, because behaviour changes along with them. Without `borderWidth`, the micro secondary icon button relies on `IconButtonDS` drawing no border at all. I rewrite its comment to say exactly that, since the old comment claimed the default border width was non-zero. Without `baseHeightDp`, the transparent text button renders at the `ButtonDS` default height, the same as the other two variants. That is a visible layout change for screens that placed it beside the default button, and I note it in the comment instead of keeping a warning that no longer holds. I could add height or border parameters back to the bases. But other callers already target the current signatures, so the wrappers should adapt to the bases and not the other way round.

`ButtonStyle` is declared twice inside `Button`, which is a redeclaration error. The other components call `GetButtonCompactFromStyle` with a `style`. I remove both nested copies, and the wider theme import covers the types these calls need. I still need to confirm that `ButtonStyle` resolves from a single place and that every constant `GetButtonCompactFromStyle` switches on still exists there. The compact preview calls `ButtonDSCompactPrimary` and similar names, which do not exist, so I point it at `Button.ButtonCompactPrimary`, `ButtonCompactSecondary`, `ButtonCompactDefault` and `ButtonCompactBrand`.

In `SquaredButton`, the image calls `constrainAs` from inside a nested lambda. Because `constrainAs` is a member of the `ConstraintLayout` scope, it does not resolve there. I wrap it in `with(this@ConstraintLayout)` and chain it with `then`, which keeps the modifier order and leaves the surrounding structure alone. The label next to it takes no colour, so it ignores `textColor` while the icon follows it. I pass `textColor` to the text. The icon turns `ursula` when disabled, but the text does not, and I leave that as it is.

For the new variants, `IconButtonType` gains `SecondaryDarkGrey`. It renders `IconButtonDS` with a transparent background and a `uto` tint at `space20`. I pass the arguments positionally there, so I must check the order against the real signature, especially the `0.dp` in the seventh slot. `when` statements over `IconButtonType` elsewhere may need the new branch. The compact error button follows the other compact buttons: `space32` height, `widthInButtonCompact`, and the `error` colour. The select button is `brand` with `ulisse` text when selected, and `ulisse` with `primary` text otherwise, plus an optional trailing icon. Its doc comment says the unselected state is outlined in ulisse, but the call passes no border, so the outline has to come from `ButtonDS` itself. I need to check whether it draws one.

A test should first pin the build. Beyond that, it should check that the dark-grey icon type renders with the `uto` tint at `space20`. The select button should swap colours when `selected` flips. The transparent text button should measure the same height as the default one. The micro secondary icon button should show no outline. A preview or screenshot check of `SquaredButton` should confirm the icon stays centred and the label takes `textColor`.